Several calls in AppUtils pass a bare 0 as the mode when opening SharedPreferences files, such as "BBDigitalSub" and "LastViewed". A reader has to know that 0 means private mode. These calls should name the mode explicitly so the intent is clear at a glance. This matches a wider cleanup that replaces magic numbers across the app.

Right now AppUtils opens the "BBDigitalSub" prefs, when it records an active subscription and its token, and the "LastViewed" prefs, in getLastViewedUrl and isLastView, with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is fine. The literal just hides what is meant, and someone could mistake it for a default or a leftover placeholder. I'm replacing it with Context.MODE_PRIVATE. Because the value is identical, the file names, keys and stored data all stay the same, and existing installs read their prefs exactly as before.

I'm not wrapping prefs access in a helper. This is a readability pass, not a refactor. The same substitution is happening elsewhere: RememberSpot and its PDF progress prefs, gravity and layout-rule constants, clamp values and SDK version codes. Context has to be imported in this file, so I should check that. Any other bare-0 getSharedPreferences calls in AppUtils probably deserve the same treatment. Nothing new needs a test. Existing behavior for last-viewed lookups and the subscription flag should simply be unchanged.